The splash-ad classes are confusing to read and use. In the shared splash-ad base class, the field named `codeId` actually holds the event listener, and there is even a comment warning that the name is wrong. Meanwhile the method that sets the ad code ID has an odd "2" suffix. Anyone touching the GDT or TT splash implementations can easily mix up the ad code ID with the listener.

The names should say what they hold: the listener should read as a listener, and setting the code ID should read as `setCodeId`. Ad behaviour and event order must not change.

In `AbstractSplashAd`, `adCodeId` holds the ad slot ID. The `SplashEventListener` passed to `setListener` is stored in a protected field called `codeId`. The ID setter is `setCodeId2`. `GdtSplashAd` therefore reads as `codeId.onAdClicked()`, `codeId.onSkip()`, `codeId.onFinish()` and so on, while `adCodeId` is what really goes into `new SplashAD(...)`. The only defence against that confusion is a Javadoc note, and a reader in the subclass will never see it. This is a naming problem, not a logic problem.

I'll rename the field to `listener` and the setter to `setCodeId`. I'm not adding a wrapper method for firing events. That would be a bigger refactor, and it would change every call site's shape. A plain rename leaves each null check, condition and call exactly where it is. In `GdtSplashAd`, `onADDismissed` still fires `onSkip` only when `lastTick > 1000` and then always fires `onFinish`. `onADTick` still records `lastTick` before forwarding `onCountdown`. `onNoAD` still passes `adError.getErrorMsg()`. The field is protected, so every subclass use has to move at the same time: all of `GdtSplashAd` and `TtSplashAd`, including the delayed `onFinish` inside the click handler.

That delayed call in `TtSplashAd` dereferences the field without a null check. I'm carrying it over unchanged, so it still needs its own look. `SplashAdManager` calls the old setter in both the GDT and TT paths, and both need updating. Any other callers of `setCodeId2` in the project probably exist too and need to be found.

A test should pin down that a listener set through `setListener` receives `onAdRequest`, `onAdShow`, `onCountdown`, `onSkip`/`onFinish` and `onAdError` just as before. It should also check that the value given to `setCodeId` is the one used as `adCodeId` when the ad is requested.